Swiping a notification away in the notification list can remove the wrong row. This happens when the list changes while the slide-out animation is running. Separately, recycled rows for notifications that have no icon keep showing the previous notification's icon and tint. Dismissal should always remove the item that was animated, and rows without an icon should show no stale image.

Right now the dismiss animation captures only the adapter `position`. In `onAnimationEnd` it checks `position < notifications.size()` and then removes whatever is at that index. The existing comment already admits the flaw: if items were inserted or removed during the animation, the bound check avoids a crash, but a different notification can be deleted. My fix is to capture the `NotificationItem` itself before the listener is attached, using a bounds check so a stale position yields null. At the end I look it up again with `indexOf` and remove and notify at the index found. If the item is gone or null, nothing happens, and `cancelNotifications()` only runs when something was really removed. I prefer this over recomputing the position from the holder, because the holder may have been rebound by then, while the item reference stays stable. `indexOf` depends on `equals`, so it is probably worth checking how `NotificationItem` defines equality.

The bind path sets the bitmap and color filter only when `mNotification.icon` is non-null. Because RecyclerView reuses holders, a row without an icon inherits the old one. I am adding an else branch that clears the bitmap and resets the filter to `Color.BLACK`, which may need a `Color` import. Tests should dismiss a row while another item is inserted above it and confirm the right item is removed. They should also confirm that an icon-less row bound after an iconed one shows no image.